On the "buy now" screen, several small problems show up around coupons and payment. Tapping the coupon row or the discount-money row before the order total has loaded can crash the app. Closing the payment-method dialog leaves the pay button disabled, so the user cannot try to pay again. When a weight-based coupon (card type 6) is selected and the quantity changes afterward, the coupon amount stays at its old value instead of following the new weight. The static reference to the activity also outlives the screen. All of this should behave correctly.

Right now the click handler for show_second_now_buy_coupon_rv checks only whether the coupon text reads "无可用" before it calls allMoney.toString() and passes the result as an extra. The show_second_now_buy_youhuimoney_rv handler has no check at all before it calls allMoney.toString() for the "orderwage" extra. allMoney is a BigDecimal that is probably filled in once the order data arrives. A quick tap before that throws a NullPointerException. The simplest fix is to treat a null allMoney as "not ready yet": the coupon branch adds it to its existing condition, and the discount branch just breaks out. Showing a toast was an option, but silently ignoring an early tap fits the coupon branch, which already ignores taps when nothing is available.

The payment dialog's close listener dismisses mDialog2 and does nothing else. The pay button shop_second_now_buy_pay_money_but is probably disabled when the dialog opens, to block double submission. Cancelling therefore leaves it disabled for good. The close listener should re-enable it. I still need to check whether other dismissal paths, such as back press or tapping outside, also need this. For now I am fixing the explicit close button.

The weight coupon issue is harder. When a coupon comes back with cardIdType "6", selalltoketmoney is computed as maxNum × product weight × the unit value from the intent's "data" extra. Only the result is kept, not the per-gram unit value. Later, the method that recomputes weightSelShop from maxNum, which is probably called when quantity changes, never touches selalltoketmoney, so the coupon total goes stale. I will store the unit value in a new field that defaults to "0", so the BigDecimal constructor does not see null before the field is first set. In the recalculation I redo the same multiplication, using the same scale of 2 and ROUND_UP, but only when cardType is "6" and ticket_id is not empty, meaning a weight coupon is actually selected. Recomputing from stored state is better than re-reading intent extras, which are not available at that point. One edge case: if the intent's "data" extra is null, the unit field becomes null. The existing code already does new BigDecimal on that same extra in the same path, so it would fail there first anyway. Placing the recompute before the redemption-weight comparison keeps the later logic working on the updated value.

Finally, shopSecondNowBuyActivity is a static reference and is never cleared in onDestroy, which leaks the activity. I will null it out in onDestroy, but only when it still points to this instance, so a newer instance that has already replaced it is not wiped.

To test: tap both rows before the total loads and check there is no crash and no navigation. Open and close the payment dialog and check the pay button works again. Select a type-6 coupon, change the quantity, and check the coupon amount equals new quantity × weight × unit value, rounded up to 2 decimals. Check that non-weight coupons are unaffected.